The group-type query response mapper (GroupsTypeQueryJson) reaches into other mappers through their static helper methods: BaseJson's for shared base fields and GroupsTypeJson's for each entry in "results". Mappers are moving to the normal instance-based JsonMapper contract, where other mappers are looked up through LoganSquare rather than called statically. This mapper is still tied to those static helpers, so it blocks that move. The group-type query mapper should keep parsing and writing the same JSON while depending only on the regular mapper API of the mappers it uses.

Today GroupsTypeQueryJson$$JsonObjectMapper exposes static _parse, parseField and _serialize, and it calls static methods on other mappers directly. When it reads the "results" array it calls GroupsTypeJson$$JsonObjectMapper._parse for each element. Any field other than "results" goes to BaseJson$$JsonObjectMapper.parseField. When writing, it calls the static _serialize on both of those mappers. That only works while every mapper it touches keeps those static entry points. It also needs an import of the BaseJson mapper class itself.

The mappers around it are moving to the plain JsonMapper instance contract of parse, parseField and serialize, with other mappers reached through LoganSquare.mapperFor. The sibling mappers for GroupsSingleJson and GroupsVerificationSingleJson get the same treatment, and newer mappers already delegate base fields to a BaseJson mapper from the registry. Once the BaseJson and GroupsTypeJson mappers stop offering static helpers, this file stops compiling. So I am removing static from this mapper's own three methods and routing every call to another mapper through LoganSquare.mapperFor(X.class). One alternative is to keep the static helpers on the BaseJson mapper for callers like this one. I don't want that, because it keeps two ways to reach a mapper and cuts against the direction of the rest of the package. I import LoganSquare and BaseJson in place of the mapper class. The public parse and serialize overrides already delegate to _parse and _serialize, and that still works once those are instance methods.

Behaviour has to stay the same, so I am watching a few edge cases. In the array loop, a non-object element must still come back as null and still be stored in the list. That depends on GroupsTypeJson's public parse keeping _parse's early null return, which probably holds but needs a look. Writing still skips null elements, and each element is written with writeStartAndEnd true. The call that writes the BaseJson fields must still pass false, so those fields join the object this mapper already opened. If "results" is not an array, types is still set to null. Passing a GroupsTypeQueryJson to BaseJson's mapper relies on the class extending BaseJson, which the existing delegation already assumes.

The registry lookup happens on every call here. A static field holding the parent mapper would avoid that. Inline lookups keep this file in line with its two siblings, though, and the cost is a map lookup. Caching can be done across all of them together later. Other callers that still use the static methods of this mapper, or of the BaseJson and GroupsTypeJson mappers, have to be found and moved over as well.

A test should round-trip a payload with a "results" array holding real entries and a non-object entry. It should check that parsing keeps a null in the list at that position and that writing leaves it out. The test should also cover base fields next to "results", to confirm they are parsed through the BaseJson mapper and written inside the same object. Last, a payload with "results" set to a non-array value should leave types null.